Screens report analytics actions and tag data requests using string names typed by hand in each fragment. The names do not follow one pattern: some start with "ANALYTICS_" and most do not. Nothing stops a typo from quietly creating a new event name. I want every screen to use one shared, agreed set of names, so that reports stay consistent and a misspelling fails at compile time.

Each fragment now passes raw literals to MainActivity. CalculadoraFragment sends "ACCION_CALCULADORA" and "ACCION_CALCULADORA_CALCULAR" to registrarAccionAnalytics. It passes "ACCION_CALCULADORA" to darDolar and "ACCION_CALCULADORA_COMPARTIR" to compartir. The other fragments do the same, and their naming is mixed. GraficaFragment logs "ANALYTICS_ACCION_GRAFICA", and CompartirFragment has "ANALYTICS_ACCION_COMPARTIR_FEEDBACK" and "ANALYTICS_ACCION_CALIFICAR" next to plain "ACCION_COMPARTIR_*" names. The cause is that no single place owns these names, so each call site spells its own.

I'll define them as static constants on MainActivity, since every caller already depends on it, and replace every literal in the fragments. An enum would also work, but it would change the registrarAccionAnalytics, darDolar, compartir and darGraficaAPI signatures, which is more than this needs. I'll keep two families apart: analytics event names (ANALYTICS_ACCION_*) and the action keys handed to darDolar and darGraficaAPI (ACCION_*). They serve different purposes even where the text matches. The open question is what values the constants hold. If a value differs from the old literal, for example for the graph or feedback events, the name reported to analytics changes, and past data splits. That needs a deliberate choice in MainActivity. A test should pin down the exact string each call site passes, so that a rename shows up.